The gift-count picker in the gift selection dialog still runs on an older popup type. The project now has a shared popup widget that other screens use, and this picker should move to it. The picker should still open above the count label with its right edge lined up with the label's right edge. Picking a preset count, or choosing to enter a custom one, should close it cleanly, including any dimming it applied.

Today `giftNumPopup` opens through `showAtAnchor` at an x offset of the label width minus `getPopupWidth()`, and a y offset of minus (label height plus `getPopupHeight()`). It closes through `hide()` in two places: the `tvOtherNum` branch, just before the free-input popup opens 200 ms later through the handler, and the count-list item click after `setGiftNum`. The new `BottomPopup` is a `PopupWindow`, so `hide` and `showAtAnchor` become `dismiss` and `showAsDropDown`. Its drop-down y offset counts from the anchor's bottom, so the same negative offset still puts the popup above the label, which matches the existing comment. I'm keeping these offsets rather than switching to `show` with a gravity, because that would need window coordinates.

`BottomPopup` measures its content when it is built, so the width and height are non-zero before the first show. `dismiss` goes through its dismiss listener, which restores the window alpha if dim is on. The field's type and where it is built also have to change, and the old class probably goes away. Both of those still need a look. A test should check that the popup sits above the label and is right-aligned, that each close path dismisses it and restores dim, and that the custom-input popup still opens after the count list closes.